Two recharge-center situations are not covered. First, the pay config may come back from the server without usable content, for example only a version field. The existing check covers only an unreachable server. In this case a recharge should still fail cleanly with a 3008 result and not stall or crash. Second, when the center activity is recreated after the user has moved into a pay item, it should come back on the main page with an empty back stack and the same amount shown. It should not restore a stale page.

Today the fallback test in RechargeCenterTest stops PayServer and expects a "3008 " result for a recharge. That exercises only the case where no server answers. It never covers a server that answers "paycon" with a config holding nothing but a version. I'll widen the same test. It clears the loaded config through PayConfigLoader.getInstance().setConfig(null), so no cached config can hide the problem. Then it has PayServer answer "paycon" with just {"version":"2"} and expects the first heard result to start with "3008 ". After that it calls PayServer.reset(), clears heard and runs the existing unreachable-server leg. Keeping both legs in one renamed test holds the shared expectation together. Resetting between the legs keeps the canned answer from leaking into the second one.

For recreation I need the ActivityController that the base class now keeps from openCenter. The new test opens the center for "10" and taps 财付通. It checks that the back stack has one entry, then recreates through the controller and idles. After that it pins three things: getFragmentId() is 67, the back-stack count is 0, and "sum" still reads "10". I'm inferring that 67 is the main page's id; that still needs a look. Checking the amount confirms that the recharge params survive recreation and the page is not blank.